The shared base screen class is wordier than it needs to be, and a class-wide deprecation suppression hides warnings we would rather see. Tidy it so the simple settings getters read compactly and deprecation warnings show, without changing what any screen gets back.

BaseActivity spreads each trivial getter (getIP, getPort, getAgentId, getProtocol) over three lines plus a blank. Each only returns a string resource: server_ip, server_port, agent_id, protocol. Putting each on one line and pairing the related ones keeps the class easy to scan. The class also carries @SuppressWarnings("deprecation"). That probably exists because of android.preference.PreferenceManager, which getBooleanFromShared and getStringFromShared use. I am dropping the annotation rather than narrowing it to those two methods, so the deprecations show up at build time instead of being silenced. MainActivity gets the same treatment for its ActivityGroup base, and the rest of the cleanup (diamond operators, shorter doc comments) goes elsewhere.

Behaviour should not move at all. The getters return the same resources, and the shared-preference readers keep their keys and defaults. One thing needs a look: whether the build treats warnings as errors. If it does, removing the suppression could break compilation. A test should pin down that getIP, getPort, getAgentId and getProtocol still return the configured resource values. It should also check that getClientTel still falls back to an empty string.